In call screens, when a gift animation finishes, the code removes whatever view is currently stored as the active gift animation. If another gift has started in the meantime, the newer animation is cut off and the finished one stays on screen. Each animation should clean up only itself.

Right now both completion paths call removeGiftAnimationView(). One is the chatGiftAnimation callback when eventModel is 1, the other is giftAnimationView's onAnimationEnd. That method only acts on the field mGiftAnimationView: it removes it from the android.R.id.content ViewGroup and sets the field to null. When a second gift has replaced mGiftAnimationView before the first one ends, the first one's completion removes the second view. The first view is never detached and stays in the content view.

I'll add a helper that takes the view that finished. If that view is still mGiftAnimationView, the helper delegates to removeGiftAnimationView(), so the existing cleanup and the null reset stay in one place. Otherwise it removes only that view from the content ViewGroup and leaves the field alone. That is simpler than queuing gifts or adding per-view bookkeeping. A test should play two overlapping gifts and check that the first one ending leaves the second one attached and still referenced by the field.